The bill and pay date parsing in the bill summary report uses the opaque local names st2 and st3 for the trimmed date text. Someone reading the date conversion can't tell which field each one holds. The variables should have names that say what they carry. Behaviour must not change. This is part of a wider cleanup of meaningless local names across the reports.

In the response loop, the code reads BILLDATE and DSETTLEPAYDATE, trims each, and takes the first ten characters. It parses that text as yyyy-MM-dd and reformats it as dd/MM/yyyy into set_billDate and set_payDate. The holders st2 and st3 give no hint of which field they came from, and the numbering suggests a st1 that plays no part here. I'll rename them billDateText and payDateText. "Text" marks them as the raw string, separate from the parsed date variable and the formatted datesend. Both names are local to their own try block, so nothing outside has to change. The same kind of rename is being made in the other report classes.

This is purely a naming change. The substring(0,10) call, the parsing, the ParseException handling that leaves the date unset, and the way a too-short value aborts the list all stay as they are. The existing comment about that failure mode is still accurate. A test only needs to confirm that a sample row still yields the same dd/MM/yyyy bill and pay dates, and that a malformed date still leaves the field unset.